The parameter of SearchResultAdapter.setResults is called `add`. That reads like an instruction, not the list of results it really is, and the method's doc comment repeats the name. Rename it so the method's signature and documentation say what is passed in. Behaviour should stay exactly the same.

Today setResults(List<String> add) does one of two things. If no list is held yet, it takes on the argument itself. Otherwise it clears the held list and copies the argument into it. Either way it then calls notifyDataSetChanged. The doc comment warns that the second path mutates the list given to the constructor, and that the argument must not be null once a list is held. The name `add` suggests the items are appended, but the contents are actually replaced. That is misleading here of all places, because the replace-in-place behaviour is exactly what callers need to understand. I'll rename it to `newResults` and update the doc comment to match. The adoption-versus-copy logic and the null requirement stay untouched.

This is a local rename. Java callers pass arguments by position, so nothing else needs to change. I'm doing the same kind of cleanup in CityListAdapter, where a variable called `pinyin` actually holds the index letter. No new test is needed. The existing behaviour still holds: a call made while no list is held adopts the list, and later calls replace the contents of the same list instance.